Map rendering in the game canvas gets slow on large maps. Every frame, all three tile layers are drawn across the whole map, including tiles that are far outside the visible screen. On constrained devices this costs a lot of time per frame. The map should draw only what the camera can actually see, and look exactly the same as it does now.

Right now the paint routine walks every y from 0 to mapHeight and every x from 0 to mapWidth for each of the three layers. It reads mapLayers[layer][y * mapWidth + x] and draws any tile whose value is 1 or more, whether or not it lands on screen. I want to work out the visible tile range once, before the layer loop. The left column is cameraX / tileSize and the top row is cameraY / tileSize, each clamped at 0. The right and bottom limits are (camera + getWidth()) / tileSize + 1 and (camera + getHeight()) / tileSize + 1, clamped to mapWidth and mapHeight. The +1 covers a partial tile at the far edge, and the clamps keep the array index in range when the camera sits near a map border.

I'll name these locals top, left, right and bottom. That clashes with the existing top local in the dialog block, which holds the box's y position. I'll rename that one to boxTop so the dialog drawing behaves the same. A test should check two things. First, that frames rendered at the map edges and corners are unchanged. Second, that nothing reads out of bounds when the map is smaller than the screen.